The section slider code uses local and field names that say the opposite of, or something other than, what they hold. A flag called `toLeft` is set when the right slider is pressed. A variable called `left` holds a position code, 1 or 0, that goes to the listener. The factory's `lastIndex` and `lastPosition` actually record the minimum width and scroll of the last section created. Anyone reading or changing the slide logic is likely to get the direction wrong. I want names that match what each value means, with behaviour left exactly as it is.

In the method that moves a section to x, the flag `toLeft` is set to true in two cases. One is when `onRight` holds and the right slider is pressed, which puts the right edge at x. The other is when `onRight` is false and `rightPressed` is true. So the flag really means that the right edge is the pinned one. It is passed to `onSlideMoved` as 1 or 0, and the name suggests movement toward the left, which it does not mean. I'll call it `rightPin`. In the handler, `left` is 1 for the LEFT message and 0 for RIGHT, and the RIGHT case negates `msg.arg1` to get the delta. The value is a position code handed to `onSlideAllowed`, not a coordinate, so `pos` reads better.

In `SectionFactory`, `createSection` stores `minWidth` into `lastIndex` and `scroll` into `lastPosition`. Neither name says what is stored, so they become `lastMinWidth` and `lastScroll`. The compare-then-assign form is redundant, but I'm keeping the logic untouched. This is meant to be a pure rename, and simplifying it belongs in a separate step.

I'm choosing renames over rewriting the flag as an enum or flipping its meaning. Flipping would change the 1/0 the listeners receive, and their implementations depend on those values. The integers passed to `onSlideMoved` and `onSlideAllowed` stay exactly as they are now. In `onSlideMoved`, 1 means the right edge is pinned. In `onSlideAllowed`, 1 comes from a LEFT message. Whether those two meanings agree in the listener implementations still needs a look, but that question is outside this change. All the renamed names are private or local, so no other code has to change. The comment about centring, where width 101 at x 500 gives 450..551, stays valid.

Tests should lock in the current behaviour so the rename provably changes nothing. They should check that a pressed right slider with `onRight` reports 1 to `onSlideMoved` with delta x − width − bounds.left. The non-right case should report `rightPressed` as 1 or 0, with the centred bounds from the comment. With `onRight` set and neither slider pressed, the listener should still get delta 0. For the handler, a LEFT message should ask `onSlideAllowed` with 1 and `arg1`, and a RIGHT message with 0 and `-arg1`.